The business beans that read query results are full of casts the compiler now calls unnecessary. Almost every call that takes the first row of a query result casts it to QueryResultRow. In one place a key that already has the right type is cast to its own type. These casts add warning noise and clutter the data-access code, which makes real type problems harder to spot. Remove the redundant casts in UserManagerBean and the other beans with the same pattern, and leave behaviour exactly as it is.

Throughout UserManagerBean, the code reads one row by calling queryResult.getResultRows().iterator().next() and casting the result to QueryResultRow. It does this for looking up users, loading a user, reading the password change date, checking the old password, loading user groups and command groups, reading user options, and resolving category custom views. The cast probably dates from when the result collection was raw. The compiler and IDE now flag it as unnecessary, which suggests getResultRows() already returns a collection typed to QueryResultRow. The same pattern appears in ConfigManagerBean, LoggerConfiguratorBean, EventProcessorBean, NodeGroupManagerBean, ClusterConfigurationBean, TaskScheduleManagerBean, MainTriggerListener and LoggerNotificationPlugin, so I clean them all up the same way rather than fix one file.

There is one cast in UserManagerBean that is not about rows. When STRONG_PASSWORD_CHECK is set, the code passes (UserPK)userPK to checkStrongUserPassword. If that warning is correct, the variable already has a type assignable to UserPK, so I drop the cast and pass userPK as it is. The call, the config lookup, and the empty handling of ConfigurationPropertyNotFoundException stay as they are.

I only touch casts that are truly redundant. The casts on getColumnValue, such as (String), (Integer), (Date), (Boolean) and (Long), are still needed, because the column accessor most likely returns Object, so they stay. I also leave the null and empty checks in front of each iterator().next() call alone. Some call sites guard against an empty result and throw UserNotFoundException, UserGroupNotFoundException or CustomViewNotFoundException. Others return null. Some, like the task lookups, do not guard at all and rely on NoSuchElementException being thrown. All of that keeps working the same. Because of erasure, the compiler still inserts the checkcast when the element comes out of a typed collection, so removing the source-level cast changes nothing at runtime.

In AAServiceBean, principal is cast to CCPrincipal only to call getName(), and that method is available without the cast. This one needs a closer look than the rest. If principal is declared as CCPrincipal, the cast does nothing. If it is declared as plain Principal, the cast currently throws ClassCastException when a login module supplies some other Principal type, and that failure would go away. I need to check the declaration before I treat this site as a pure cleanup like the others.

I considered silencing the warnings with a suppression annotation, or keeping the casts for symmetry with the column-value casts. I prefer removing them. The generic type already states the contract, and leaving redundant casts in place would hide a real problem if the collection type ever changed. I also avoid changing how rows are read, for example by introducing a first-row helper. That would widen the change into a behavioural refactor and risk altering the differing empty-result semantics across these methods.

There is no new behaviour to test, so tests should confirm that nothing moved. Everything still has to compile without new warnings. Existing tests around user lookup, password change date, group lookup, option retrieval and default custom view resolution should still pass. It is worth having a test that pins down the first-row behaviour when a query returns several rows. Another should check that an empty result still produces the same not-found exception or null return at each guarded site. If the AAServiceBean principal turns out to be typed as plain Principal, a login test with a CCPrincipal should confirm realUsername is still taken from it.